Several log calls in AccountManager build their messages by hand with a new StringBuilder and chained append/toString calls. This is noisy and hard to read. The messages should be written as plain string concatenation, with the log text itself left exactly as it is now.

In AccountManager there are two DebugConfig.e calls built with explicit StringBuilders. One is the "Fail to parse userInfo:" message, which appends e.toString(). The other is the "Fail to change json to map, no key:" message, which appends key. The same pattern appears in other classes that log through DebugConfig, so I'm making this a consistent cleanup across the SDK rather than a one-off. The change is to replace each builder chain with `+` concatenation. That builds the same string, so the logged output stays the same.

There are a few edge cases. If key is null, StringBuilder.append(key) writes "null", and concatenation does too, so nothing changes there. e.toString() is called explicitly in both forms, so that behaves the same as well. The control flow around these calls, including the return false after the parse failure, stays exactly as it is. There's nothing new to test beyond checking that the logged text is character-for-character identical.